The RMI stub for the remote collection is very hard to read and maintain. Its static initializer looks up every class by string name through a chain of lazily filled static Class fields and a helper that turns a missing class into an error. Every old-protocol call also casts the stub to RemoteObject for no reason. I want the stub reduced to plain, readable Java that behaves exactly as it does now: the same choice between the two invoke protocols, the same method lookups, the same operation indices and hashes. The result-updater stub should get the same cleanup.

Today the static initializer probes whether RemoteRef has invoke(Remote, Method, Object[], long). If it does, it sets useNewInvoke to true and resolves each RMICollectionOp method into its $method_* field. If any of those getMethod calls throws NoSuchMethodException, the catch sets the flag back to false. Every Class it needs comes through a ternary on a package-visible static field (class$java$rmi$server$RemoteRef, class$Ljava$lang$Object and so on), and an empty field is filled by class$(String), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The RMICollectionOp lookup alone is repeated thirteen times, twelve of them under numbered local names. Why the code is shaped this way is unclear. What matters is that class literals do the same job.

So I replace each lookup with a class literal: RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, RMICollectionOp.class, RemoteCollection.class and Object.class. I keep Method fully qualified, as the field declarations already do. After that the seven cache fields and class$ are dead, and I delete them. A class literal that cannot be resolved also fails with NoClassDefFoundError, so the current behaviour holds: a missing class breaks stub loading instead of quietly falling back. The existing comment about class$ no longer describes anything and goes too. The probe, the order of assignments, the position of useNewInvoke = true before the interface lookups, and the NoSuchMethodException handler all stay as they are. The comments about partial assignment and exact signatures still hold, so I keep them.

I considered a smaller option: keep the cache fields and only collapse the repeated locals. That would leave the string-based lookup in place, which is exactly what makes a signature mismatch hard to see. With class literals, a renamed or moved RMICollectionOp or RemoteCollection shows up as a compile error rather than a runtime fallback to the older protocol. Only a change in method signatures can still trigger the silent switch, and that is intended.

The second part is the (RemoteObject) this casts in every newCall on the fallback path. RemoteRef.newCall takes a RemoteObject. This stub probably extends RemoteStub, which is a RemoteObject, so the cast is a no-op and the RemoteObject import can go. Operation indices 0 through 12 and interfaceHash stay the same, as do the per-method hashes passed to the new invoke. The result-updater stub has the same casts in setCalleeThread and setResult, so I drop them there too for consistency.

Several things still need checking. Remote, RMICollectionOp and RemoteCollection must resolve by simple name in this file, either through imports or the package, or the change will not compile. Nothing else in the project should read the removed class$ fields or call class$; they are package-visible, so a quick search is worthwhile. The formatting of the catch line should be tidied so it lines up with its try.

A test should load the stub on the current JDK and assert that useNewInvoke is true. It should also assert that every $method_* field is non-null and equal to the matching RMICollectionOp method, including both toArray overloads: one with no parameters and one taking Object[]. A round trip of add, size, iterator and toArray against an exported collection would confirm that calls still work. If the fallback path can be exercised, for example with a RemoteRef lacking the new invoke, it should confirm that newCall receives the stub and the expected operation index.